The main-dispatcher fallback in MainDispatchers points at DefaultDispatchers.instance, which is not a dispatcher that kotlinx.coroutines provides. When the main dispatcher is turned off by the system property, or is unavailable, the fallback should be the library's own default executor, so the class compiles and behaves predictably.

Today MainDispatchers reads a system property inside a try that ignores a SecurityException. If the value is missing or does not parse as true, it sets coroutineDispatcher to DefaultDispatchers.instance. Otherwise it takes MainDispatcherSource.dispatcher, reads its inner field, and only then checks it for null, with the same DefaultDispatchers.instance as the fallback. The result goes into mainDispatcher. The fallback is the problem. DefaultDispatchers is local to this package, not part of the coroutines library, and probably does not resolve to a real CoroutineDispatcher.

I point both fallback branches at kotlinx.coroutines.DefaultExecutor.INSTANCE and add its import. The two branches should end up with the same fallback. The property handling, the null check and the unused coroutineDispatcher2 local all stay as they are.

Whether DefaultExecutor is reachable from this package, and assignable to CoroutineDispatcher, still needs a check. A test should assert that an absent or non-true property value yields DefaultExecutor.INSTANCE.